The gesture setup screen is hard to read and maintain because its method names do not match what the methods do. The method that renders the drawn gesture as image bytes for the preview is called as if it checked for shaking. The method that stores the gesture and moves on to the security questions is named as if it exited with a message. The library setup also passes bare numbers for orientation and sequence style. Method names and these settings should say plainly what they mean, with behavior unchanged.

In GestureSetter, `isShaking()` turns the current overlay gesture into a 100×100 bitmap and returns it as a byte array, which Glide loads into the confirmation dialog's `drawnGesture` image. `exitWithMessage()` runs when the positive button is tapped. It stores `drawnGesture` when it is not null and then continues to the security questions. Neither name describes the work. In the setup code after `GestureLibraries.fromFile(gestureFile)`, `setOrientationStyle(2)` and `setSequenceType(2)` use magic numbers, so a reader has to look up the values to know what is configured.

I'll rename them to `gestureToPng()` and `saveGesture()` and update their call sites in the dialog code. I'll also replace the literals with `GestureStore.ORIENTATION_SENSITIVE` and `GestureStore.SEQUENCE_SENSITIVE`, which needs the `GestureStore` import. I'm fairly sure both constants equal 2, so the library is configured as before, but I'll confirm that against the framework before relying on it. Changing the values would change how stored gestures match, so these edits must only make the meaning visible. `saveGesture()` stays public, so I need to check that nothing outside this class still calls the old name.

EnterPassSecurely reuses the same misleading names for unrelated jobs (keypad binding and key vibration), so I'll rename those in the same pass to keep the two screens consistent. There is no new behavior to test. A build check, plus drawing a gesture, confirming it, and unlocking with it afterwards, should show that saving and matching still work.